On the lesson screen, tapping "Disconnect" in the cast-key dialog does not actually unpair the TV. The dialog closes and the cast UI refreshes, but the stored cast key remains. Disconnect should make the app forget the paired TV, so users can really unlink it.

When the session has a cast key, the cast button in `BaseFragment` opens a `MaterialAlertDialogBuilder` whose title is the `key_for` string followed by the key. Its positive "disconnect" button runs a lambda that only calls `updateCastUi()`. Nothing clears the key from `sessionManager`, so `hasCastKey()` stays true. The UI refresh therefore shows the same paired state, and the next tap opens the same dialog again.

Rather than clearing the key inline in this lambda, I plan to pass the app's shared `DialogClickListener` with action 0, the fragment, and `updateCastUi`. This probably keeps the disconnect behaviour in one place with the other dialogs that use it. I still need to confirm that action 0 clears the cast key before calling the refresh callback. I also need to check that `updateCastUi` can be passed as a function value and not just called. The neutral "link" button stays as it is.

A test should set a key such as "SALA-42" and tap the player's cast button. It should check that the dialog title reads "Código: SALA-42", then press the positive button and idle the main looper. Finally, it should assert that `hasCastKey()` is false.